The Vivo recharge caller reaches ModelHub through its fully qualified package path each time it builds the anchorId and roomId report parameters. This clutters the code and looks unlike the rest of the file. It should read cleanly, and behaviour must not change.

In VivoRechargeUICaller, when dataReportAction is present, a params map is built with pkg_name, anchorId and roomId, and then reported as "001|005|02|112". anchorId and roomId are read through com.yymobile.core.ModelHub.getChannelLinkCore() spelled out in full, while the other dependencies, such as BasicConfig and Logger, are imported at the top. I want to add an import for com.yymobile.core.ModelHub and use the short name in both places. This is a pure readability change. The call chains stay the same: getAnchorId().toString() and getCurrentChannelInfo().topSid.toString(). The report is still sent before recharge starts.

Before adding the import, I need to check that no other symbol named ModelHub is already imported or declared in this file, because that would make the short name ambiguous. No new test is needed. A compile check, and perhaps one look at the report parameters, is enough. The WebView caller is getting a similar tidy-up, where a redundant cast after getApi is dropped.